The Hilt base class for the reset-password fragment relies on helper classes for context handling, precondition checks, casting, the component holder and the view-model factory that are not Hilt's own runtime API. Its sibling Hilt fragment bases name the same helpers under different, inconsistent packages. The fragment should depend directly on Hilt's real runtime classes, with method names that match Hilt's component-holder contract. That way it builds against the Dagger Hilt library the project ships with, and it behaves like every other Hilt fragment on attach, injection and view-model creation.

Right now `BaseResetPasswordFragment` pulls five helpers from `hiltcontext`, `hiltviewmodel` and `hiltinternal`. These are `ContextHelper`, `HiltViewModelFactories`, `ActivityUnwrapper`, `ComponentManagerHolder` and `PreconditionChecker`. The fragment uses them to decide its get-context behaviour, to check that a second `onAttach` comes from the same activity, to cast itself to `OnboardStepResetPasswordFragment` for injection, to declare itself a component holder, and to supply a Hilt view-model factory. It already uses the real `dagger.hilt.android.internal.managers.FragmentComponentManager` for the context wrapper. That makes the other five stand out. The sibling bases refer to the same concepts as `contextsupport.ContextHelper`, `hiltsupport.ActivityUnwrapper`, `hiltflags.GetContextFixFlag` and `hiltlifecycle.HiltViewModelFactories`. The scattered names tell me these helpers are not one coherent library, and I want every Hilt fragment base on Hilt's runtime.

I could add one shared set of shim classes that all the fragments use. That would only hide Hilt behind another layer whose contract I would then have to keep in sync. Hilt already provides each piece. `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.UnsafeCasts`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` are what Hilt's own generated fragments use. So I point the imports and call sites at those.

Implementing `GeneratedComponentManagerHolder` has a knock-on effect. Its contract names the accessor `componentManager()`, not `getComponentManager()`, so the public final getter has to be renamed. `generatedComponent()` in this class has to call the new name. Any code elsewhere that calls `getComponentManager()` on this fragment still needs a look. The double-checked locking on the volatile `componentManager` field with `componentManagerLock` is unchanged. Only the method name moves.

The context flag needs care. The field is still called `hasHiltParentContext`, but it will now hold the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is a different question than the old helper's name suggests. I need to check how `getContext()` in this class reads the field, so that a true value still selects the branch the old code meant. Two of the sibling bases already treat this value as "fix disabled" (`disableGetContextFix`), and that probably confirms the intent. I am leaving the field name alone here and only making sure the reading stays consistent. The cast for injection becomes `UnsafeCasts.unsafeCast(this)` followed by the existing cast to `OnboardStepResetPasswordFragment`. That reads more honestly than an "unwrap", because it is only a cast. `Preconditions.checkState` keeps the same condition and the same message about retained fragments.

The other Hilt fragment bases get the same treatment so the project stops depending on the old helpers: the profile-settings base, the bowls base, the manage-job-alerts base and the rest. Once nothing imports them, the old helper classes can probably go. I should search for remaining references before I delete anything.

For tests, the build compiling against the Hilt runtime is the first check. After that I want a fragment test that attaches the reset-password fragment and confirms that injection runs exactly once, even across repeated attaches to the same activity. A second test should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. I would also check that `getDefaultViewModelProviderFactory()` returns a Hilt factory able to build the fragment's `@HiltViewModel` view models, and that `getContext()` returns null after detach when the get-context fix is enabled.